ScanCodeFragment has three decrypt handlers, and each one declares a local string `spKey` that is never used. Each call actually decrypts with `Constants.AES_SECRET_KEY`. One handler also has a comment claiming all three use "the same key literal" that must be edited everywhere. That misleads readers about where the key comes from. The dead locals and the stale comment should go.

In each of the three response handlers I read `retAESJsonStr` from the bean and pass it to `AESEncrypt.decrypt` together with `Constants.AES_SECRET_KEY`. Right before that call, each handler assigns a placeholder string to a local `spKey` that nothing reads. The first handler also carries a comment saying a key change has to be made in all three places. That was probably true once, but the calls now share a constant, so the comment points at the wrong thing. I could make the calls use `spKey`, but that would bring back duplicated literals. Keeping the shared constant and deleting the unused variables and the comment is the cleaner fix.

Decryption behaviour stays exactly the same, because the arguments to `decrypt` do not change. I will check that nothing else in the class refers to `spKey`. There is nothing new to test, though an existing decrypt round-trip test would confirm all three paths still parse results. Nearby cleanups elsewhere remove a similarly unused key field in ConsumptionRecordsActivity.